Messages read from an ObjectChannel share object identity with every earlier message on the same stream. A back-reference can then resolve to an object from a previous message, and the reader keeps every object it has ever read. Each message should decode on its own.

Right now read() hands the call straight to codec.getInput().readObject() on the TransferInput from the shared PipeSession. That input keeps its object-id table across calls, so it grows with every message and never drops anything. A back-reference in a later message can also land on an object decoded much earlier, possibly one the receiver has already modified. A patch response decoded against an old object is probably one way this shows up in subscription handling. Each message should get its own id space, and the class comment should say that.

The simplest place to do this is read(): call reset() on the input just before readObject(). Resetting after the read would work too, but resetting first also covers the first message and any call that threw partway through. For this to hold, the writer side probably has to start fresh ids for each message as well, otherwise its back-references would point at ids the reader has just cleared. That needs a look. A test should send two messages that share an object and check that the second decodes to its own copy, not a reference to the first.